The category ids for authors (6) and publishers (7) are written as bare numbers in the book list screen and again in the category fragment. Nothing ties these copies together, so a wrong number or a later renumbering in one place would quietly break title and hint lookups. These ids should be named once and shared, with the app behaving exactly as it does today.

In BookListActivity, both the title and the hint pick the data source by comparing categoryId.longValue() against 6L and 7L. The author branch calls dataManager.getAuthor and the publisher branch calls getPublisher. CategoryFragment switches on the same ids plus 0 in its refresh step and its fetch step, and on 6 and 7 in its click handler. The meaning of each number lives only in comments. I am moving to the shared names in com.lannovio.Constants: CATEGORY, CATEGORY_AUTHOR and CATEGORY_PUBLISHER. The values have to stay compile-time constants, because the fragment uses them as switch case labels. They also have to keep 0, 6 and 7, so the ids passed along as "category_id" strings keep matching on the receiving side.

I am only replacing the literals. Behaviour should not change at all. That includes the intentional fall-through in the refresh switch, and the existing risk that a null authorPublisherId gets unboxed in the title path, which the comment already warns about. Comparing a long against an int constant widens cleanly, so this is fine. A test should check that category 6 titles the screen with the author name, 7 with the publisher name, and that any other category takes the else path.